On the "my money" screen, switching between the 收款 (receipts) and 提现 (withdrawals) tabs leaves the other tab still checked. The list also keeps rows and the page position from the tab it came from. Each tab should show only its own records, starting from the first page, so users don't see mixed or missing entries.

Right now each tab handler sets the text colours, sets o_type, nulls myadpter, reads the start and end dates from tv_start and tv_end, and calls getnews. It never unchecks the other checkbox, so both can stay checked. It also leaves accountbeans and pageIndex alone. The new request therefore probably appends to the old tab's rows and asks for whatever page paging last reached, not the first one. Nulling the adapter only rebuilds the view. The backing list is untouched.

In each handler I'll uncheck the opposite checkbox, clear accountbeans and reset pageIndex to 1 before calling getnews. That way the adapter is rebuilt from an empty list and paging restarts. It still needs checking that unchecking a box from code doesn't fire its listener and trigger a second load. Other files probably need matching changes. A test should switch tabs after paging forward and confirm that only page-one rows of the selected type show, and that only one box is checked.